On the home screen, the warning-list page can be added more than once. Repeated weather responses for the current city can each append another warning page. After the page list is cleared and rebuilt, the warning page may also be left out. Separately, a late network callback for the loading image can crash the app when the fragment is no longer attached to an activity. The home pager should show at most one warning page per rebuild, and stray callbacks should not crash the app.

In Fragment_Home, the network callback appends a SubFragment_WarnList to list_fragment only when added_yj is false. Nothing ever sets added_yj to true, so each warning-related response can push another warning page. The two places that rebuild the pages call list_fragment.clear() but leave added_yj as it was. If the flag were ever set, a rebuild would then skip the warning page entirely. The fix is to set added_yj to true right after appending, and to reset it to false wherever list_fragment is cleared. That keeps the flag in step with what the list holds. I could instead scan list_fragment for an existing SubFragment_WarnList, but the flag is already there and is cheaper. I'm less sure whether the cached-data path adds a warning page without going through this flag, and that still needs a look.

The loading-image branch calls getActivity().getApplication(). If the fragment has been detached when the response arrives, getActivity() returns null and the call throws. I'll guard only the Util.SetValue writes with a null check and still issue reqImage, since the download doesn't depend on the activity. Tests should check that repeated warning responses produce exactly one warning page, that a clear-and-rebuild produces it again, and that the image callback on a detached fragment does not throw.